The countdown timer for this quiz screen uses host field and method names (millisLeft, updateCountdownText, solutionButton) that no longer match its activity, whose members are timeLeftInMillis, updateCountDownText and buttonSolution. The timer should compile against the activity again while keeping its tick and timeout behaviour.

The timer reaches into its host directly. onTick stores millisUntilFinished and redraws the countdown text. onFinish forces the remaining time to zero, because the last tick can stop short, then redraws, grades with checkAnswer and reveals the solution button. The host now names these members timeLeftInMillis, updateCountDownText and buttonSolution, so the old references fail. Pro2CountdownTimer is being pointed at the same names in the same way. The other timers and listeners, apart from Pro2PanelRevealListener, are going the opposite way, toward solutionButton and similar names, so each class has to follow its own host. I am only renaming the references here, not renaming the host back, because other code probably depends on the host's current names.

The order in onFinish stays as it is: zero, redraw, checkAnswer, then show the button. A test should start a short timer and assert two things. During ticks, timeLeftInMillis should track the reported value. At finish, it should read zero, checkAnswer should run, and buttonSolution should be visible.